The overlay code has accumulated names and literals that mislead readers. The per-item tooltip cache used by the card editor is named as if it held recipe tooltips, but it only holds the item's ordinary hover tooltip. The label wrapper calls a pixel width a character count. The name-index builder and its loop variable have vague names. The icon-scaling and scoreboard drawing code repeats bare 16s and 6s where the file already has named constants. Please clean this up without changing anything visible on screen, so the next person to work on tooltips, layout or wrapping reads the code correctly.

The cache in the state object is called `recipeTooltipCache`, but its only writer is `buildEditorTooltip`. That method stores `Screen.getTooltipFromItem` for the item's default instance, which has nothing to do with recipes. Recipe data lives in separate caches, `recipePreviewCache` and `allCraftingRecipePreviews`. With the current name, someone looking for where recipe information is cached could easily go to the wrong map. I will rename it to `editorTooltipCache`. The field declaration, the `computeIfAbsent` call, and every reset site have to change together. The resets happen when the player or level is null, in the card-clearing block, and in the two card-replacement paths. The Java compiler will catch any site I miss, so a partial rename cannot slip through.

In the label wrapper, `charsWidth` is computed as `(width - 2) / scale` and passed to `plainSubstrByWidth`. That value is a width in font pixels, not a number of characters. The ellipsis branch also subtracts 3 from the same pixel budget. I will rename the variable to `wrapWidth` and leave all the arithmetic alone. The old name suggests the subtraction means three characters, and I don't want to imply anything new about it in either direction.

In `NameIndex`, the two builders are `build()` and `buildByPath()`, which makes the pair look lopsided. Renaming the first to `buildByName()` makes it match `ITEMS_BY_NAME`. The loop variable `k` becomes `normalizedName`. The iteration still uses `putIfAbsent`, so the documented rule that the first item in registry order wins stays the same. Separately, the method that extracts a name ends by assigning the trimmed substring to a local and then returning it. Returning the expression directly is enough. The guard above it that returns an empty string is untouched.

For the literals, the scoreboard code already computes its first row position as `y0 + PADDING + lineH + 2`. The title, the "No points yet" message and the leader rows, however, use a hard-coded `x0 + 6`. The icon code divides by `16.0F` and multiplies by `16.0F` for the item sprite size. I will switch these to `PADDING` and `ICON_SIZE`. Before I do, I need to confirm that `PADDING` is 6 and `ICON_SIZE` is 16; otherwise this stops being a pure refactor. If `ICON_SIZE` turns out to be an int, `(float)(iconAreaH - 2) / ICON_SIZE` still divides in floating point, because the left operand is cast first. The comment's example of about 2.06 at a cell height of 63 should still hold. The redundant extra parentheses around the scale term can go, since the multiply and the clamp evaluate the same way.

I am deliberately not changing behaviour, for example by also clearing the tooltip cache in new situations, or by reworking the ellipsis budget. Mixing those changes into a rename would make review harder. The reset sites should stay exactly where they are, with the same neighbours, so the cache lifetime does not change: one entry per item until the card changes or the player leaves the world.

Verification is mostly compilation plus a visual check. Tests should pin down three things. First, `buildEditorTooltip` returns the cached list on a second call for the same item, and recomputes after a card is loaded or cleared. Second, the icon scale for a known cell height and a 100% scale matches the value before the refactor. Third, the scoreboard text stays at the same x offset. A wrapped-label test with text long enough to trigger the ellipsis on the last allowed line would confirm the wrapper output is unchanged.